In group chat, once a question is deleted, any later question sent to the group does not bring back the question button. Users cannot open the new question to answer it. A fresh question should always show its button, and the button should open that question.

Right now handleQuestion returns on a null response. Otherwise it only resets the four answer buttons and hides the analytics panel if it is visible. It never records the incoming question on mChatHelperClass and never makes the question button visible. Deleting a question probably clears the stored question and the active flag and hides the button, and nothing later sets them again. So a second question after a deletion stays unreachable. The fix is to make handleQuestion undo what deletion clears. It calls setQuestionResponse with the response, sets setHasActiveQuestion to true, and calls showQuestionBtn, all before the existing reset. I still need to check the delete path to confirm that these are exactly the pieces it clears. The null guard stays, so a null response changes nothing.

A Robolectric test should cover the full sequence. It joins the group, emits RECEIVE_SEND_QUESTION and waits for question_ibt to become visible. It then emits a RECEIVE_DELETE_MSG of type question and waits for the button to go GONE. It sends another question and expects the button visible again. Finally it clicks the button and asserts question_view is visible, which proves the stored response is actually used.